The article item builds each of its per-article dependencies (comment count, like state, configs, share config, render settings, the article and author live data, and others) in its own inline lazy block. That puts the construction logic in many places. The goal is for the item to get these dependencies from its shared dependency factory, keyed by kind. Today that factory still uses types and names that no longer match what the item and its DAOs use, so it cannot serve them. The factory needs to build the same objects the item used to build, with the current types.

The factory is a switch on a kind number that returns a new object for its owner, an article item. Case 5 builds an ArticleStateHolder from a null and the owner. Case 6 builds Room queries for the article row and for the author's profile. Cases 11 and 14 map the owner's article and author live data through an ArticleDetailMapper. The code still names several older pieces. It uses T_2 where the values are LiveData, w2.v_2 where the statements are RoomSQLiteQuery, a ProfileQueryBlock callable, and a profileDao.database field. The item and its DAOs do not work in those terms, so the factory no longer lines up with them.

This matters because I want the item to stop constructing things inline. It should declare each dependency as a lazy backed by the factory under a kind number. Examples are commentCountChannel at 3, likedChannel at 2, likeCountChannel at 4, bookmarkHandler at 8, commentRepository at 10, modeConfig at 12 and the share config at 16. For that to work, every branch of the switch has to return the exact type the property declares. An unchecked cast on the item side would only fail at first access.

The fix is to make the factory speak the same types. I import LiveData and RoomSQLiteQuery and use them for the casts and the query locals. Case 5 returns ArticleBookmarkState built from just the owner. The profile query becomes a ProfileQueryCallable reached through the DAO's platform field. The article query callable also needs to handle kind 3, returning the first row or null rather than a list, because case 6 observes a single article. I could instead leave the inline lazies in the item and drop the factory. That would keep two sources of construction for the same objects, so I prefer to route everything through the factory and keep the item declarative.

There are a few edge cases. Case 6 binds its placeholders by position: id, channelId, then channelCategory. The comment already warns that changing the column order means changing the binds too, and I keep that order. When the entry has no author, the profile live data stays null, and callers have to handle that. Case 11 casts articleLiveData's value. Since articleLiveData is a Lazy of LiveData, getValue yields the LiveData itself, and the cast to LiveData holds. Case 14 does the same for authorLiveData and guards against null before mapping. The factory's kind numbers are now a contract with the item, so a wrong number would hand back the wrong type at runtime rather than fail at build time.

Other places need to change with this. On the item side, the inline constructions become dependency(kind), and imports that become unused can go. ArticleQueryCallable becomes a Callable of Any so it can return either a list or a single row. I still need to check any other callers of ProfileQueryBlock or ArticleStateHolder before relying on the new names everywhere.

A test should check, for each kind the item uses, that the factory returns an instance of the declared property type. For case 6, it should check that the article statement binds id, channelId and channelCategory to positions 1, 2 and 3. It should check that the profile query is bound with the author's uid, and that the profile live data is null when there is no author. It should also check that ArticleQueryCallable with kind 3 yields the first row, or null for an empty result.